When I edit a home-screen quick shortcut and press the dialog's Save button, the title and URL come back swapped: the saved shortcut shows the URL as its name and tries to open the title as its address. Saving an edited shortcut should store the new title as the title and the new URL as the URL, then close the dialog as it does now. Without this, editing a shortcut breaks it.

In SaveClickAction, the default branch of the click handler serves edit_shortcut_save_button. The constructor that branch uses names its parameters titleState then urlState and stores them in third and fourth. invoke then passes second, third's value and fourth's value to the ComposableSection, which is updateQuickShortcut, taking the shortcut, its title and its url. The composable that builds the action, the default of ComposeLambda, hands over the url state before the title state, though. So third really holds the url, and updateQuickShortcut receives the url as the title and the title as the url. Clearing the edited-shortcut state to null afterwards is correct and stays as it is, because that is what closes the dialog.

I could reorder the arguments at the call site instead. But then the constructor's parameter names would still disagree with the caller's order, and I would have to check that caller carefully. I prefer to make the names honest: urlState first, stored in third, and titleState second, stored in fourth. invoke then passes fourth (title) before third (url). The header comment gets a note on the order the caller uses. The add-button branch and the other constructor stay as they are. A test should open the edit dialog on a shortcut, change both fields to distinct values, and press Save. It should then check that the stored and displayed shortcut has the new title as its title and the new URL as its URL, and that the dialog has closed.